Every Robolectric screen test begins by signing a fresh account up and logging it in, and each one copies the same sign-up and login calls inside its own runBlocking block. The setup should exist in one place that the screen tests all share. It should hand back the account's email for the tests that need it, so these tests stay short and cannot drift apart.

In MainScreenTest the @Before logIn sets up PicassoProvider and then gets the Repository from RuntimeEnvironment. Inside runBlocking it takes an email from Accounts.email(), calls signUp with the part before '@' as the name and "secret1" as both passwords, and calls login. It ends with a bare Unit so the block returns Unit. AccountScreensTest, SearchScreenTest, TopUpScreensTest, FormAndRowBindingsTest and UploadScreenTest repeat this nearly word for word. UploadScreenTest also clears the repository's data first.

I'll move this into a top-level helper, signedIn, in the app package. It runs the sign-up and login and returns the email, so MainScreenTest can write email = signedIn() and logIn becomes an ordinary function. The repository field stays because the tests still use it. Upload's clearData() call goes away from its own setup, so I need to check whether the helper clears data or whether sign-up alone is enough. Its looper-idling helper also moves to the shared awaitUntil. Each screen test should still pass once it is signed in through the helper.